The decoration-log test starts DecorationLogActivity directly, with hand-built intent extras copied from what ProjectDetailActivity is believed to send. If the detail screen's routing for the "project_diary" module changes or breaks, the test still passes. It should reach the log the way a user does: open the project's detail, tap the 施工日志 module, and then check the diary request and the list.

Right now the test builds an AppHost and launches DecorationLogActivity with extras "record"="projectId", "id"="P1" and "key_project_type"="1", because a comment says that is how ProjectDetailActivity opens it. That guess is never tested. If ProjectDetailActivity passes a different key or stops routing "project_diary", nothing fails. I want the real route exercised. The other project-module tests (assign, score, labour bills, appraisals, collections) are moving to the same pattern. They use ProjectFixture.toDetail with a project JSON whose moduleList holds a single module, then SignedIn.tapText on that module's name.

So here I call ProjectFixture.toDetail("P1", …) with customerName, a projectStruct of "1" (probably where the project type now comes from, in place of the old extra), and a moduleList containing project_diary/施工日志. Then I tap 施工日志 and assert that host.current() is a DecorationLogActivity before checking the request. The existing assertion that the diary request body carries "projectId":"P1" stays. It now shows the id flowed through the detail screen, not through an extra I set myself. The android.content.Intent import is no longer needed.